The view-binding class for the C2C payment-method-info dialog imports a ViewBindings helper from a non-standard package and looks up ids through R.ResIds. It should use the standard AndroidX ViewBindings helper and the normal R.id resource class. That keeps it consistent with the other binding classes and lets it build against the usual resources.

Right now DialogC2cPaymentMethodInfoBinding pulls ViewBindings from a package called viewutils. It reads btn_close and ll_payment_method_info_content from R.ResIds. The sibling binding classes have the same problem, and they spread across several different helper packages (viewutils, bindings, viewbinding, s5, util). Some name the helper ViewFinder or ViewLookup, and some import R.ResIds directly. Android resource ids live in R.id, and the standard findChildViewById helper lives in androidx.viewbinding.ViewBindings. So the fix is to point at those, not to keep or unify the odd helper packages. For this class that means swapping one import and two id references. The bind logic stays the same: each lookup stores its id, then breaks out of missingId on the first null.

The other binding classes get the same treatment. Any leftover R.ResIds imports go, and ViewFinder and ViewLookup calls become ViewBindings calls. A test should inflate the layout and check that bind returns both views. With a child missing, the exception message should name the first missing id, btn_close before ll_payment_method_info_content.